The NPS (in-app satisfaction survey) interactors cannot be injected into the app's screens and view models. Any binding that depends on them fails with a NullPointerException as soon as Dagger tries to build it. The NPS module also still takes the auth token from the old PrefsManager, while the rest of the app has moved to UserPrefsManager. I want NeedToShowNps, IncreaseActiveDay, DeleteLocalNpsData, GetCurrentActiveDayFlow and GetPeriod to be injectable in the singleton component. I also want the NPS library to get its token from the same user preferences as everything else, so the survey flow can actually run.

Right now NpsModule only provides the NpsDiFactory singleton, built from the application context, a default NpsConfig, a token lambda and the "prod" API type. Nothing in the graph binds the interactors the factory exposes. The generated factories for those types, such as NpsModule_ProvideGetPeriodInteractorFactory, hold no module or provider and just throw null from get(). Any consumer asking for NeedToShowNpsInteractor or GetPeriodInteractor therefore crashes when that binding is reached. The token lambda also reads prefsManager.authTokenValue.get() from the data-layer PrefsManager, which I want to stop depending on here.

The fix is to add one unscoped @Provides method per interactor, each taking NpsDiFactory and returning the matching property: needToShowNpsInteractor, increaseActiveDayInteractor, deleteLocalNpsDataInteractor, getCurrentActiveDayFlowInteractor and getPeriodInteractor. The factory is already @Singleton and owns these instances, so delegating keeps a single source of truth and avoids building interactors by hand from library internals. Scoping each method as @Singleton would add nothing, because the factory already caches them. For the token, I switch the parameter to the domain UserPrefsManager and call authToken.getBlocking(), keeping the ?: "" fallback so a logged-out user still gives the library a non-null string. getBlocking runs whenever the library asks for a token. It probably blocks the calling thread, so I need to check that the library never calls it on the main thread.

Once Dagger regenerates, each factory should take the module and a Provider<NpsDiFactory>, delegating through checkNotNullFromProvides. The generated component then references NpsModule_Provide*Factory. A test should resolve each of the five interactors from the Hilt graph without throwing. It should also check that the token lambda returns the stored token, or "" when none is stored.